The icon screen's binding exposes its views as ivIconBack, tlIcon and vpIcon. These prefix-and-screen names differ from the descriptive names now used on the other screens' bindings. Code that uses this binding should be able to refer to the back button, tab layout and view pager by plain, consistent names.

ActivityIconBinding currently declares four view fields: eventContainer, ivIconBack, tlIcon and vpIcon. The constructor assigns each one from a parameter of the same name. Sibling bindings are moving to role-based names. ActivityAppBinding now uses tabLayout and viewPager, and ActivityIconReplaceBinding uses backButton. I want the icon screen to match, so I'm renaming ivIconBack to backButton, tlIcon to tabLayout and vpIcon to viewPager. eventContainer stays as it is, consistent with ActivityIconReplaceBinding keeping that name, whereas some other bindings switch to event1Container.

Only the names change. The types, the constructor's parameter order and the _localFieldCount handling all stay the same, so the implementing class should not need to reorder its arguments. Any activity code that reads binding.ivIconBack, tlIcon or vpIcon still needs updating. The layout ids that the impl resolves probably need checking too. A build is the main test. A quick manual check should confirm that the back button still closes the screen and that the tabs stay linked to the pager.